When the opinion groups request returns with no groups, or with an error, the pull-to-refresh spinner on the opinion screen keeps spinning and never stops. Whatever the groups response holds, the spinner should clear, so the screen does not look stuck loading.

Today only the opinion page response (request 113) calls hideRefreshing(). The groups response (117) goes straight to handleOpinionGroupResponse(). The reasoning in the code is that a successful groups response leads on to an opinion page load, and that load hides the spinner when it finishes. That holds only when groups come back. If the groups request fails or returns an empty set, probably no opinion page request is made, so nothing ever hides the spinner.

I am calling hideRefreshing() in the 117 branch before handing off. This is simpler than tracking every early exit inside handleOpinionGroupResponse. When groups do exist, the opinion page load that follows probably shows the spinner again, and 113 hides it as before, so the user may see only a short flicker. I am not adding setLoadingNextData(false) to 117, because the pagination guard belongs to the opinion page request and stays with 113. Tests should check two things: an empty or failed groups response leaves no spinner showing, and a response with groups still shows the spinner during the page load and clears it afterwards.